Several adapters in the mind module refer to generated resources through per-type imports such as R$dimen, R$drawable, R$id and R$layout, instead of the normal R class. This is not how Android resource references are usually written, and it may not compile against a standard R class. The vertex isolated batch-operation item adapter should reference its dimension, layout, id and drawable resources the normal way, consistent with the sibling adapters, so that it builds cleanly and reads like ordinary Android code. The adapter's behaviour must stay the same.

The adapter currently imports com.selvotra.mind.module.R$dimen, R$drawable, R$id and R$layout as four separate classes. It uses them everywhere. textSize is read from R$dimen.common_textSize_16. registerItemTypes maps item type 4 to R$layout.item_vertex_isolated_batch_operation. The bind code finds the name TextView and the select icon by R$id values and chooses between R$drawable.select_green and R$drawable.unselect_gray. The click toggle and onCreateViewHolder also go through the R$id fields.

The problem is the form of these references. In Java source, the resource classes are nested inside R and are written R.dimen, R.id and so on. A dollar-sign name is the binary name of a nested class, and it is unclear why it appears here. Whether javac resolves a type import written that way against a generated R probably depends on the build, so I shouldn't count on it working. The other adapters in this module, VertexSearchSettingsItemAdapter, ProjectMemberAddActionItemAdapter and ProjectMemberSearchResultItemAdapter, are moving to a single import of com.selvotra.mind.module.R. I want this file to match them.

I could also import the nested classes one by one, as R.dimen, R.id and so on. That keeps call sites short, but it is unusual for Android code and breaks consistency with the siblings. So I'll import R itself and qualify every use as R.dimen.x, R.layout.x, R.id.x and R.drawable.x. This is a purely mechanical rename. No resource names change, and no logic changes.

The edge cases are about leaving nothing behind. Every R$ occurrence has to be replaced, or the file ends up with a mix of styles, or with dangling references once the imports are gone. I need to cover textSize, registerItemTypes, the bind path, the toggle method and onCreateViewHolder. textSize must stay applied with COMPLEX_UNIT_PX, as its comment says, and I am not touching that call. The listeners keep being reattached on each bind exactly as now. I also need to make sure no other identifier in the file is named R, so the plain R import doesn't clash. The other imports, such as FontUtils, LogUtils and the entity classes, stay as they are.

Beyond this file, the same conversion is happening across the sibling adapters, and other files in the module probably still need the same treatment. I should search the module for remaining R$ imports. A partial sweep would leave a build that depends on both styles resolving.

There is no behaviour to test beyond compilation, because the resource IDs are the same constants reached through their proper names. The main check is that the module compiles with no R$ imports left. After that, a quick UI check or an adapter test should confirm that type 4 inflates item_vertex_isolated_batch_operation. It should also confirm that tapping a row or the select icon flips isSelected and swaps the icon between select_green and unselect_gray.